At the checkout the card payment only covers the bare sale: a card read from the reader, a plain amount, and a charge sent with just that amount. Mail and telephone orders cannot be taken by typing in the card. Cashback, tips, surcharges, installments and the currency conversion offer either fail outright or never reach the back end. The payment flow should support all of these, and each option should be forgotten between sales. The charge must carry the full total and its parts, and the approved amount must match what was actually charged, so that receipts and settlement agree.

Today `startWaitingForCard` always goes to the reader. It asks it for `minorUnits` alone. When the card is read, it either tells the pong listeners that an online PIN is needed or emits `PreparedDataEvent` straight away, and `continueCardRead` does the same after the PIN. `isInstallmentsAllowed`, `checkCard` and `calculateTip` still throw `UnsupportedOperationException`, so any screen that reaches them fails. The charge sets `order.amount` from `transaction.getAmountCents()` and sends only the EMV data and the PIN block. After approval it records that same figure as the approved amount. `resetOptions` forgets only Multibanco, magstripe and the description.

For mail and telephone orders I keep the typed card in the controller. The entry screen hands over expiry as MMYY, as printed on cards, so `setManualCard` swaps it to YYMM; anything not four characters is left untouched. In the MANUAL mode I build a small EMV string with tag 5A, padded with an F when the number has an odd length, and 5F24 with day 31. That way the session and the later `EmvTags` lookups treat it like a read. The interface is NONE and the account number is masked as usual. I set skip-surcharge because the surcharge screen only opens from the card screen. Probably the surcharge lock in the gateway reads that flag. When the charge goes out, a typed card sends its PAN and expiry instead of EMV. Every non-manual read clears `manualPan` so a later chip read cannot send a stale number.

Cashback is part of what the card authorises, so the reader and the DCC lookup both get `minorUnits + cashbackAmount`. For currency conversion, the offer has to come before the PIN prompt. I wrap the existing PIN-or-prepare step in a runnable. When DCC is enabled I fetch the offer asynchronously. A null offer or an error simply runs the step, so a conversion outage never blocks the sale. Otherwise I park the step in `afterCurrencyOffer` and emit the offer. `continueAfterCurrencyOffer` clears it, then resumes it once. I could have continued from the screen through `continueCardRead`, but that path is tied to the PIN block. A stored continuation keeps both branches intact.

Installments hinge on a card check, so I route every "card ready" point through one `prepare` helper: the manual path, the no-PIN path and `continueCardRead`. It emits `CardCheckRequestEvent` with the clear PAN when the terminal settings allow installments, otherwise `PreparedDataEvent` as before. `checkCard` calls the back end. An empty body is `INVALID_CARD`, a body gives the maximum installments, and no answer is a connection error. `getReadReference` exposes the last reference for screens that resume later.

`calculateTip` turns the major-unit amount into minor units. It rounds normally for currencies with minor units and rounds up to the next hundred otherwise, then stores the result as `resellerTip`. The charge now totals the amount, cashback and any surcharge. It sends tip, surcharge, cashback and installments as separate fields only when they are present, plus the DCC currency and amount when the cardholder accepted. The approved amount becomes `order.amount`, so the receipt total matches the charge. `resetOptions` also clears the tip, cashback and session DCC data, so nothing leaks into the next sale. The view model and receipt fragment need accessors for cashback, and the gateway's surcharge conditions need to exist.

Tests should pin down several things:
- the MMYY-to-YYMM swap, and the F padding of odd-length numbers in the built 5A tag;
- that a typed card sends PAN and expiry, not EMV;
- order amounts with combinations of cashback and surcharge, and the approved amount equal to the sum;
- that a null or failed DCC offer continues the read, while an offer waits for `continueAfterCurrencyOffer`;
- `checkCard`'s three outcomes;
- tip rounding for both kinds of currency;
- that `resetOptions` clears tip, cashback and DCC.